When a Crashlytics report send task finishes, the callback in SessionCountCallback hands the result to an opaque static helper on SessionReportingCoordinator. What happens to the task's outcome is unclear. The wanted behaviour is a visible, self-contained completion handler. A successful enqueue should be logged and the on-disk report file cleaned up. A failure should be logged with its cause. The handler should report success or failure, so send results can be understood while debugging.

Right now `then(Task)` just forwards `owner` and the task to `SessionReportingCoordinator.a(...)`. The name gives no hint of what it does, and I can't tell from here whether it logs, deletes anything, or what it returns. I want the handling written out inline so the behaviour is readable and under our control. On success I cast `task.getResult()` to `CrashlyticsReportWithSessionId` and log the session id as enqueued to DataTransport. Then I delete `getReportFile()`. If the delete succeeds I log the path at debug level; if it returns false I log a warning instead of throwing, because a leftover file shouldn't break the continuation. I return true on success. On failure I log a warning with `task.getException()` and return false.

I'm keeping this inside the existing continuation rather than adding a new helper. This means `owner` is no longer used in `then`, and that is probably fine. The new imports are `CrashlyticsReportWithSessionId`, Crashlytics' `Logger` and `java.io.File`. A test should cover three cases: a successful task deletes the file and yields true, a failed delete still yields true, and a failed task yields false without touching any file.